When the match-winner button is clicked in the beach volleyball score update screens, the "to" team is never considered if the "by" team has a sets-won list that is short of the required count. A "to" team that has actually won should still be recognised and confirmed.

Right now the click handler first tests only whether target.byTeamCard.getSetsWon() is non-null. Once that list exists, the whole first branch is taken. If its size is below requiredSets, the handler returns without ever checking toTeamCard. Early in a match both cards probably hold a list, so a "to" side that has reached the target can never be declared winner. The same pattern appears in the sibling binding classes. There the thresholds are 2 for three sets and 3 for five.

I'm folding the size check into the outer condition, so a short "by" list falls through to the else path where toTeamCard is examined. I'm leaving the inner size check alone; it is now always true but harmless. I'm also updating the comments, including the else comment, which now covers a "by" side that has not won rather than only a missing list. Tests should pin down these cases: "to" at the target with "by" below it; "by" at the target; and "by" below the target with no "to" list, which should clear both flags with no confirmation.